The life-tab list in FragmentLife sets its selector with a bare literal 0 for the drawable colour. Like similar spots across the app, this hides its meaning. Readers should see at a glance that the press highlight is meant to be transparent, with no change in behaviour.

In setView, FragmentLife builds the AutoListView selector as a ColorDrawable from the integer 0. That value is fully transparent ARGB, so the press highlight is already invisible. The only problem is readability: a bare 0 does not say "transparent". The same pattern shows up in MessageActivity, Views, ThreeOneActivity and BottomMenu, and MddPopupWindow has magic Gravity numbers. So I'm replacing literals with framework constants across the codebase, and this file should match.

Color.TRANSPARENT is exactly 0, so swapping it in keeps behaviour the same. I need to import android.graphics.Color. I considered an XML selector resource or a shared helper, but either is heavier than a like-for-like constant. There is no runtime difference to test. A compile check is enough, plus probably a glance to confirm the list still shows no press highlight.